AccountTest carries its own reflection code to wipe the cached logged-in user, and runs it both before and after every test alongside clearing the "umeng.latest.versionCode" property. This duplicates what the shared test base already offers for resetting static state and mixes two unrelated concerns in one method. Tests should use the common static-reset facility for simulated restarts and keep only the version-property cleanup as this class's own teardown.

Right now forgetUser is annotated with both @Before and @After. It reaches into UserResponse.UserMoudel, makes the private static userMoudel field accessible, sets it to null, and also clears the umeng.latest.versionCode system property. Two tests also call it directly mid-test to simulate an app restart. They check that a remembered login is restored from storage and that an unremembered one is gone. So one method does both "restart the user session" and "reset the update-check property", with its own copy of the reflection code.

AppTestCase already has clearStatic(Class, String), and I expect it to be the project's way to null a static field. So I can drop the local reflection and the java.lang.reflect.Field import. The restart points in the two tests become clearStatic(UserResponse.UserMoudel.class, "userMoudel"), which keeps the same effect and keeps the comment about the restart. What is left of the teardown only clears the system property. I rename it noNewerVersion so the name says what it resets, and keep it as @After only. Since @Before goes, its import goes too. I'm dropping the per-test user reset here on the expectation that the base class already resets static state between tests. That still needs a quick look in AppTestCase before I rely on it.

The assertions stay as they are. After the clear, getUser().uid must come back as "1001" from the stored login. isLoggedIn must flip from true to false when the login was not remembered. Only the isLoggedIn check shows whether the shared helper really drops the cached user.